Two problems on the instrument overview screen. First, the margin shown for a trade still uses a trade-if price that was entered earlier even after the trade-if condition is turned off. It should use the market price unless trade-if is actually active. Second, on demo accounts, tapping deposit leaves the deposit button stuck in its loading state after the demo deposit screen opens.

The `investmentAmount` flow combines tick, instrument, amount, direction and `orderSettingsComponent.tradeIfValue`. It passes the trade-if value to `mapToMarginString` and `mapToMarginDouble` whenever that value is non-null. The value probably survives after the user switches the TRADE_IF condition off, so a disabled price still overrides the market price. The same stale number also feeds the funds check. I could clear `tradeIfValue` when the condition is removed. But that is settings-component state and other consumers may rely on it, so I'll gate it locally instead. I'll combine `tradeIfValue` with `configuredOrderConditions` and keep the value only when the conditions contain `OrderCondition.TRADE_IF`. Nesting that combine keeps the outer combine at five flows, so the lambda signature stays the same. I'll also update the comment to match.

In the deposit handler, the demo branch emits `OpenDemoDeposit` but never resets `isDepositLoading`. The non-demo branch presumably clears the flag once the URL arrives, so the demo branch needs its own `_uiState.update` setting it to false.

Tests should cover three things. The margin uses the trade-if price when TRADE_IF is configured and falls back to market when it is removed but the value remains. Enabling the condition again brings the trade-if price back. The loading flag is false after the demo deposit action is emitted.